The inventory stock bottom dialog imports a utility named `d1` and calls `d1.g()` to cap the list height. Its click-listener extension also comes from an outdated package. These names are unclear and inconsistent with the rest of the codebase. The dialog should use the readable, standard screen-height utility and the current click-listener import, while keeping the same two-thirds height cap.

Right now the dialog's `bindView`-style setup sizes `recyclerView` with `setMaxHeight(d1.g() * 2 / 3)`. It imports `com.blankj.utilcode.util.d1` and takes `setClickListener` from `app.ui.base.ext`. It is unclear what `d1.g()` means. The intent reads as screen height, and the comment about 1920 * 2 / 3 = 1280 supports that. Sibling dialogs are moving the same calls over to `ScreenUtils.getScreenHeight()` and to `app.ui.setClickListener`, so I am doing the same here for consistency. The alternative would be a local helper wrapping `d1`, but that keeps an opaque name alive.

I keep the multiply-before-divide order so integer division still gives two-thirds rather than zero. The existing comment stays valid. The clicks in this file should resolve the same way once the import points to `app.ui`. I still need to check that the extension there has a compatible signature. `ScreenUtils` needs no alias here, unlike the elevator dialog, because nothing else in this file is named that. A test or manual check should confirm the list's max height still equals two-thirds of the screen height and that the click handlers fire.